On the exemption leave screen, when loading the author's works list fails, nothing tells the user. The work picker just stays unclickable and the labels keep their defaults, so it looks broken. The screen should show a short message saying the list failed to load and to try again later.

Right now the request callback in ExemptionLeaveActivity has an empty onFailure. The comment above it says that on failure the picker stays unclickable and the labels keep their layout defaults. So a network or server error leaves a dead control with no explanation. The simplest fix is to show a toast in onFailure. I'll use ToastHelper.showToast, imported from com.app.view, with the text "作品列表加载失败,请稍后重试". A dialog or an inline error view would be heavier than this case needs. Adding retry logic would also change the flow, and the message already tells the user to try later.

I won't touch the picker or the labels, and I'll only shorten the comment. I still need to check that the callback runs on the main thread and that ToastHelper is safe to call there. A test should force the request to fail and check that the toast appears and the picker stays unclickable.